The second reading contract gives its parameters vague or wrong names. There is a "key" that is really a book id, an index plus a "futureCount" that do not match what the presenter does, and an int in onChapterInfo called a chapter. Callers cannot tell how a load pairs with its result. The names and docs should describe the real behaviour.

ReadContract2's Presenter takes loadChapterInfo(key, chapters, currentChapter, futureCount) and loadChapterInfoList(key, chapters). The View gets onChapterInfo(chapterInfo, chapter). The docs say the call loads the chapter plus futureCount following chapters, and that the returned int is the chapter index. As I understand the presenter, it loads the chapter at the index and caches two chapters on each side of it. The fourth argument is a status that the caller picks, and the presenter passes it back unchanged so the view knows which load a result answers. It is not the chapter index. So I am renaming key to bookId, currentChapter to chapterIndex and futureCount to status. I am also renaming the callback's int to status and rewriting the docs to match. The other contracts get the same treatment for their vague page, type and sort parameters.

This only renames parameters. Arity and types stay the same, so callers still compile. The danger is silent misuse. Implementations and views should still get a look to confirm they treat the returned int as the echoed status and not as an index. A test should call loadChapterInfo with some status and check that onChapterInfo gets back that same value.